The view binding classes, such as MeetVoiceTalkViewStubBinding, implement an unclearly named interface `Y1.a_2` and inflate layouts through `AppResources.layout`. They should implement the standard AndroidX `ViewBinding` contract and use the module's `R.layout` ids, so that code expecting ordinary bindings and resource references can use them.

Right now MeetVoiceTalkViewStubBinding implements `Y1.a_2`, whose name gives no hint of its purpose. Its `inflate` method also looks up `viewstub_meet_voice_talk_view` through `AppResources.layout` instead of the conventional `R` class. The root is a single MeetingVoiceTalkView with no child fields. Any generic code that takes a `ViewBinding`, such as fragment or adapter helpers, probably cannot accept this class. The other bindings in this family have the same problem.

I will switch the interface to `androidx.viewbinding.ViewBinding` and import `us.zoom.videomeetings.R` in place of `AppResources`. I am not wrapping or adapting the old interface, because these classes already expose a root getter, so conforming directly is the simplest fix. The inflate logic stays the same: it inflates without attaching, then adds the view to the parent only when `attachToParent` is true. I still need to check that the `ViewBinding` dependency is declared and that `R.layout` contains each layout id. A test should inflate the binding and confirm that the root is the MeetingVoiceTalkView and that it attaches correctly.